The refund screen does not work with the sale data it receives. Each row treats the sold item as the wrong kind of object. As a result the row can fail outright, or show the wrong name and the wrong refundable limit. The value is also formatted without the line's unit of sale. The "Devolver al inventario" option appears as a plain button when it should be an on/off toggle. The refund-method picker uses the wrong row control, and picking a cashier reads the selection as the wrong type. Each line should show its name and be limited to its sold quantity. The quantity should be formatted by its unit, and the controls should behave as a toggle and a choice. This matters because refunds on real sales are currently unreliable.

Today each refund row casts the list element to Record. It reads total as the row's maximum and zone for formatting. It uses label for the text and fraction as the last argument to MoneyFormatter.format. The list the screen iterates, though, holds the lines of a sale, and those carry qtyMilli, soldBy, name and weightUnit. The cast at the top of each row is where this breaks. Even if it got past that, the fields would not mean what the row assumes. So I need to retype the element as SaleLine and map every field access to its real counterpart.

The maximum deserves care. The nearby comment says the upper bound is the item total minus what amountAt returns for earlier refunds. With SaleLine the natural bound is qtyMilli, probably a quantity in thousandths so weighed goods fit in a long. That means refundAmounts holds quantities on the same scale, and curVal is compared against that bound. Display goes through MoneyFormatter.format with zoneObj (now soldBy) and weightUnit. I still need to check that this formatter's overload takes a unit as its third argument and renders a quantity, not a currency amount. An edge case is a line whose qtyMilli is already fully refunded, so the remaining bound is zero. The minus button is enabled only while the current amount is above zero, and that should stay the case. The plus side should stop at the bound and not go past it.

The measure policy local is typed Painter, yet it receives the result of RowPolicies.rememberPair. That looks wrong, and I'll retype it as MeasurePolicyBridge so it matches what the row layout consumes. I'll do this rather than add a cast, which would only hide the mismatch.

For the controls, StyledButton renders "Devolver al inventario" as an action. But returnToInv is a boolean state that the StateCallback flips. A switch row matches that state and lets the user see the current value, so switchRow fits better than keeping a button with a fixed label. Likewise the refund method takes the current method and the list of options, and DrawerRowItem is a navigation-style row. choiceRow is the intended selector for one value out of a list. The argument order and the flags passed (390, 8 and 432, 8) stay as they are. I need to confirm those two components take the same parameter shapes, or the composer flags will be off.

The cashier selection casts cashierStateRef.getValue() to RangeState. The state holds the chosen cash source, so it should be read as CashSource. Where cashierStateRef is created and where FormFieldAction writes to it probably needs a look too, so that every reader agrees on the type. The fallback title "quien atiende la caja" when no cashier is open is unchanged.

Beyond this screen, I should check whoever builds the item list and refundAmounts. The index alignment between them must hold, and the initial amounts should use the qtyMilli scale. A test should render the screen with a sale of several lines, including a weighed one, and assert four things. The row text is the line name. The plus control stops at qtyMilli minus earlier refunds. The minus control is disabled at zero. The displayed value respects weightUnit. It should also toggle the return-to-inventory switch, pick a method, and select a cashier, checking that each callback updates its state without a type error.